The online preview screen has three rough edges. When starting playback throws, the screen stays stuck on the loading indicator with no way to retry. When preview switches to the downloaded local file, the reported render time can be measured from a stale or unset starting point, so the "olpreview_videoview_time" stat is wrong. And the blurred cover background is loaded with no tie to the screen's lifetime, so it can finish after the user leaves. Failed starts should return to a retryable state, the stat should be accurate, and a closed preview should leave no pending cover load behind.

Today the play path calls resetPreview, which puts the screen into its loading state, then picks the stream URL or the downloaded file and starts the player. Any exception there is only printed. The loading view stays up and the play button stays hidden, so the user faces a spinner that never ends. In the catch block I want to call loadingHelper.showOriginalView() and make playButton visible again, so a failure drops back to a state the user can retry from. This changes the behaviour the existing comment describes, so the comment has to change too.

The render-time report takes System.currentTimeMillis() - startTime and passes it to FormatUtil.formatDurationRange, and startTime is set by resetPreview. There is a second way into playback, though. When the download finishes while previewImageView is still visible, the code switches the player to PathUtil.getVideoFilePath(resourceId) and starts it, and play may never have run. In that case startTime is stale, or probably still its initial value, and the reported duration is nonsense. I'll set startTime right before setDataSource on that path. That way the measured time always starts from the most recent data source change. The comment by the report should name both places that set it.

For the blur background, a bitmap pool hit is blurred at once. A miss goes through Glide with CommonApplication.getContext(), so the request outlives the fragment. Its callback then calls Blur.with(getContext()) on blurImageView after the fragment may be gone. Passing the fragment to Glide.with ties the request to the fragment's lifecycle, and Glide clears it on destroy. I prefer that over adding an isAdded check inside onResourceReady, because it also stops the pointless download. One thing to confirm: Glide with a fragment generally needs the fragment to be attached. I still need to look at where loadBlurBackground is called to make sure that only happens while the fragment is attached. Once the change is made, the CommonApplication import is no longer used and should go.

Edge cases: a retry after a failed start goes through resetPreview again, which resets startTime and the loading state, so nothing builds up. The switch to the local file only happens when player is non-null, and startTime is set only inside that branch, so the two stay consistent. The existing recycled-bitmap skip in onResourceReady stays as it is.

Tests should pin three things. When the player throws on start, the loading view ends and the play button is visible. After a switch to the downloaded file with no prior play, the reported time is small, not an epoch-sized value. And destroying the fragment before the cover loads never reaches the blur callback.